After a light sensor after-sale calibration passes, the golden value view can show a stale number. If the calibration data has no cali_para, or it is not an integer, the screen shows the value from an earlier run as if it were the current result. The view should be blank when the value can't be read, so nobody trusts an old figure.

Today, once calibration succeeds, the handler reads getSensorCalibrationData and tries data.getInt for the golden value key. mGodlenVal is static and is only overwritten when the parse works. When getInt throws a JSONException, the catch just logs the message. Control then falls through to the unconditional setText that formats mGodlenVal. So a missing or non-integer cali_para quietly shows whatever an earlier calibration left behind. Both the field comment and the inline comment describe exactly that behaviour.

I'll move the formatted setText inside the try, right after the successful getInt, and clear mGodlenValTv with an empty string in the catch. I'm leaving mGodlenVal itself alone on failure. It keeps the earlier value, and other code reading the static field probably expects that, so it needs a look before I change it. Both comments need rewording: the field still keeps its old value, but the view is cleared. The PASS result text is set the same way as before. A test should feed calibration data without cali_para after a run that had one, and check that the view is empty while mGodlenVal stays unchanged.